In the Compose UI code, the value returned by `getCurrentCompositionLocalMap()` is stored in a local typed with the unclear name `ju5`. It should be typed as the Compose runtime's real composition-local map type, so the code reads clearly and lines up with the library's public API.

In `ItemRenderer`, the row setup reads the compound key hash and then stores `composer.getCurrentCompositionLocalMap()` in a local declared as `ju5`. That type name says nothing about what the value is. The public Compose runtime already has the type for this, `androidx.compose.runtime.CompositionLocalMap`. I want to declare the local as that type and add the import. I am changing only the declared type, not how the value is used, so it still flows into the node setup after `ComposeUtils.resolve` exactly as it does now. I am keeping the variable name `recomposeScope`, which is misleading, so that this change stays limited to the type.

The same `ju5` pattern shows up in several other composables. There are two in `ThemeSelectorLambda`, two in `XpProgressContent`, four in `PostCountContent`, and one each in `GraffitiText` and `PermissionsSheetContent`. I am updating all of them together so the type is used the same way everywhere. `XpProgressContent` also has a related cast: it treats the typography local as `p59` and reads a field from it. That should become `Typography.getLabelMedium()`.

Whether anything still refers to `ju5` needs a project-wide search. The code compiling cleanly and the screens rendering the same as before is the check that matters here.